The click handlers in the explore adapters and the other list adapters all check for a missing adapter position by comparing getAdapterPosition() against a bare -1. They should compare against RecyclerView's named sentinel instead, so the meaning is clear and all the adapters follow one convention.

In this adapter, two listeners run inside a view holder: the "more" view's onClick and the inner onItemClick for a tag's videos. Both return early when getAdapterPosition() equals -1, and only then read tags.get(getAdapterPosition()). The -1 is RecyclerView's value for a holder that currently has no position, for example while its item is being removed. Written as a bare literal, though, it reads like a magic number. I could wrap the check in a helper on ListClickAdapter, but it is a one-token comparison, so I use RecyclerView.NO_POSITION directly. That keeps each guard readable where it sits. The value is the same, so nothing changes at runtime.

The same literal appears in ExploreVideoAdapter, SimpleDetailsAdapter and VideoDetailsAdapter, including the != -1 checks in the play handlers. Those need the same edit, and probably other adapters do too. I also have to confirm that RecyclerView is imported in each file. The comments in the play handlers still mention -1; that is harmless. A test should check that a click on a holder with no position still does nothing.